The fasting settings calendar crashes when a weekday entry carries a date string that is not in year-month-day form. The day-of-month label should instead fall back to today's day, so a bad or empty date never takes the screen down.

In getDateFormat, sdfYear is a SimpleDateFormat with the pattern "yyyy-MM-dd", and it parses the incoming string with the single-argument parse. That overload throws ParseException when the text does not match. Nothing here catches it, so an empty or oddly formatted date from the weekday data propagates up and crashes the composable. The code already tries to handle failure: it formats setDate or, if that is null, the current time. With the throwing overload, that null branch can never run.

I am switching to the parse overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, which makes the existing elvis fallback to Date(System.currentTimeMillis()) do its job. A try/catch would also work, but this way is smaller and matches the null handling the code already has. Like the single-argument overload, this one ignores trailing text, so something like "2024-05-07x" still parses. A test should pin that a well-formed date gives its day number, and that an empty string and a malformed string both give today's day rather than throwing.